Callers of the samba switch start the request as a coroutine block by calling ApiCallCoroutine(builder, null, kind). The object has no such entry point today, so those call sites cannot build. They need one block that runs turn on, turn off or read status.

ApiCallCoroutine currently exposes only helper functions such as setSmb, setSmbAlt and getSmbInfo, each taking a CoroutineScope and a ClickAction. The samba switch code expects to write ApiCallCoroutine(builder, null, kind) and get back a suspend CoroutineScope.() -> Any? block it can launch. Nothing in the object accepts that call shape. I am adding an invoke operator so the call sites read naturally without new per-kind wrapper functions at each caller. It returns a lambda that maps kind 1 to setSmb, 2 to setSmbAlt and 3 to getSmbInfo, with `this` as the scope.

The first parameter is typed Any? to match how callers pass it. It gets cast to ClickAction, so a wrong type surfaces as a ClassCastException when the block runs, not when it is built. The continuation argument is accepted but unused; callers pass null. Any other kind throws IllegalArgumentException with the kind in the message, which keeps mistakes loud. A test should check that each of the three kinds dispatches to the matching helper and that an unknown kind throws. I still need to check that the callers launch the returned block inside a coroutine scope.